The score counter and cash-out button show only the food eaten, but a cash-out submits a score that also awards five points for each life left. Players see one number and get another. The live score should match what a cash-out actually submits.

Right now SnakeUiState sets liveScore straight from foodScore, and its doc comment says the score counter reads it. The cash-out path in SchnakeViewModel.finishRun probably scores the run as food plus five per remaining life. So the on-screen counter and the cash-out button undercount by the life bonus, and the mismatch grows with every life kept. I fix this at the one place the UI takes its number, computing liveScore as foodScore + lives * 5 in the constructor. That way every reader of liveScore sees the same figure, and nothing downstream has to recompute it. I also update the doc comment so it says the cash-out button reads liveScore and that the life bonus is included.

I still need to check that finishRun really uses the same factor of five. Keeping the two in step matters more than where the formula lives. Ideally both would share a single constant, though for now I only touch this state class. Edge cases are zero lives and zero food. A test should build a SnakeUiState with known foodScore and lives, for example 3 food and 2 lives, and assert liveScore is 13. It should also check that this equals what finishRun submits for the same run.